The header-wrapping adapter inside PullableRecyclerView subscribes to its wrapped adapter permanently. Once the wrapper is dropped, the wrapped adapter keeps it, and through it the old view, alive and keeps notifying it. The wrapper should only listen while it is attached to a RecyclerView.

Right now HeaderAdapter builds an anonymous AdapterDataObserver in its constructor and registers it on the wrapped adapter at once. It never unregisters it. Every change callback, including onChanged and onItemRangeMoved, forwards to notifyDataSetChanged on the wrapper. If the user's adapter outlives the view, for example when it is reused after a configuration change or the PullableRecyclerView is given a new adapter, the wrapped adapter's observer list keeps a strong reference to each old HeaderAdapter. That leaks the wrapper and whatever it refers to, and stale wrappers go on receiving and forwarding notifications.

I'll keep the observer in a final field and tie its lifetime to the RecyclerView. It gets registered in onAttachedToRecyclerView and unregistered in onDetachedFromRecyclerView, so the object registered is the same one removed. A finalizer or weak reference would be less predictable than these hooks. One edge case is that a wrapper can be attached to more than one RecyclerView. It would then register the same observer twice, and I need to check whether registering twice throws. A test should confirm that the wrapped adapter's changes still reach the wrapper while attached, and that after detaching, the wrapper is no longer notified and is no longer held by the wrapped adapter.